Across the app's adapters and activities, view lookups still cast the result of findViewById to the target view type, for example (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In SubjectAdapter's getView, when convertView is null the code inflates list_item_subject, creates a SubjectHolder, and fills iconView, titleView and descView from findViewById. Each result is cast explicitly to ImageView or TextView. Since findViewById is generic on the API level we build against, the compiler infers the type from the field being assigned, so the casts add nothing. The fix is simply to drop them. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern appears in ArticleListAdapter, LeagueNewsAdapter, both branches of TopAdapter, VideoAdapter, TypeAdapter, TeamAdapter, ScorerAdapter and PlayerAdapter, and in the initView methods of SubjectDetailActivity and WebViewActivity. They should all change together so the codebase stays consistent. The types are still checked at runtime by the implicit cast, and the compile SDK probably already allows the generic form, which the build needs. Nothing new needs testing beyond a successful compile and the existing list screens rendering as before.